The statistics watcher code identifies its statistic granularities with bare integers: 6 for a minute, 7 for an hour and 8 for a week. These magic numbers are scattered across event creation, event lookups, cumulation calls and the averaging subclass's switch. A reader cannot tell what "getEvent(7, …)" or "setCumul(event, 6)" means without already knowing the convention, and a mistyped number would compile silently. I want these action codes referred to by meaningful shared names wherever they are used, with no change to stored values or behaviour, so the code is readable and less error-prone.

Right now AbstractSurveilleurStatistic sets and queries the action of its statistic events with the literals 6, 7 and 8. Minute events are created with action 6 in createEventMinute and in the method that builds a fresh minute event and adds it right away. getDernierEventMinute asks for action 6. addValueToMinuteInPast and clear look up action 6. computeValueToHour looks up action 7 and cumulates from 6. computeValueToWeek looks up action 8 and cumulates from 7. createHourEvent and createWeekEvent set 7 and 8. In AbstractSurveilleurStatisticAverage, a switch branches on `case 7` for the hourly step and assigns action 7, and otherwise assigns 6.

The problem is readability and fragility, not wrong results. The hierarchy minute to hour to week is encoded only in which number is passed where. The pairing "hour event cumulates minute events" is correct today, but it is invisible. A slip from 6 to 7 would still compile.

My plan is to use named constants for the three actions from a shared constants class, EventTOConstante, next to the event transfer objects. That keeps the codes in one place the whole event layer can reference, instead of private constants in this abstract class. Those would not help the averaging subclass's switch as cleanly, and they would duplicate the codes elsewhere. An enum would be more type-safe, but setAction, getEvent, setCumul and the request's setAction all take an int today. The stored value in the database is an int too. Switching to an enum would spread into the manager and persistence signatures, which is far more than this cleanup needs. Because the switch in the average subclass uses these values as case labels, the constants have to be compile-time int constants (static final primitives), or the case label will not compile. I need to confirm that when I check or add them in EventTOConstante.

The values must stay exactly 6, 7 and 8. Existing rows in storage carry those actions, and clear() and getDernierEventMinute rely on finding them after a restart. The comment about recovering the event after a server outage makes that dependency explicit. So this is a rename only: ACTION_STATISTIQUE_MINUTE = 6, ACTION_STATISTIQUE_HEURE = 7, ACTION_STATISTIQUE_SEMAINE = 8. I also have to keep each call site's meaning intact. The week computation cumulates hours, not minutes. The hour computation cumulates minutes. The average's default branch stays minute.

Beyond these two files, other places probably use the same literals: display code, purge jobs, or queries elsewhere in the surveillant module. They still need a search for setAction and for the numbers 6, 7 and 8 near event requests. Unrelated uses of 6 to 8 must not be converted blindly. If the constants class already defines other action codes, I should check that none collide with these values.

Behaviour should not change, so tests should pin the existing contract. Creating minute, hour and week events yields actions 6, 7 and 8 respectively. computeValueToHour finds or creates an hour event whose value is cumulated from minute events. computeValueToWeek does the same from hour events. The average subclass with the hour type uses a one-hour step and a factor of 1/(24*7). Any other type falls back to the minute step and 1/60. It is also worth a test asserting the constant values themselves. If someone renumbers them, stored data would no longer match and the test should fail loudly.